The view-model factories don't agree on where the common-dependencies provider comes from. The splash screen's factory expects a `CommonDependenciesFactory` from `mappers`. Other screens expect classes of the same name from `navigation` or `app.common.di`. Each factory should accept the single common-dependencies provider the rest of the app wires in, so every screen gets its `CommonDependencies` from one place. Mixed provider types can miswire things, and because the arguments are cast unchecked, the error shows up only at runtime.

`SplashFragmentViewModelFactory` takes its common-dependencies argument typed as `mappers.CommonDependenciesFactory`. Its javadoc warns that factory-typed arguments are stored through unchecked casts, so a wrong type compiles and only fails with ClassCastException in `get()`. Other factories show the same drift. `OnboardingTryEffectsViewModelFactory` also imports the `mappers` class. `AuthInstagramViewModelFactory` uses `app.common.di.CommonDependenciesFactory`. The main-tab-menu factories use `navigation.CommonDependenciesFactory`. Several same-named but distinct types standing for one dependency is the root problem.

I'm standardising on `app.navigation.ProvideCommonDependenciesFactory` as the single provider of `CommonDependencies`. For this file that means swapping the import and the parameter type of `commonDependenciesFactory`. The parameter keeps its name and position, which probably leaves how the constructor uses it alone. I could instead widen the parameter to a plain `Provider`, as several neighbouring parameters already are. That would trade a compile-time type for another unchecked cast, which is the exact weakness the javadoc describes. A concrete shared type lets the compiler reject a wrong provider at the call site.

Every caller that builds this factory, probably the DI wiring, must now pass the new provider type. I need to check each caller, and confirm nothing else still imports the old `mappers` class. The other view-model factories need the same swap. The old `CommonDependenciesFactory` classes may become unused, and I need to look at whether to delete them. A test should build `SplashFragmentViewModelFactory` with the shared provider, call `get()`, and assert it completes without a ClassCastException and uses `CommonDependencies` from that provider.